Coupon and SAT identifiers (the coupon number, the SAT number and the CF-e number) can lose their real value when a transmission is processed, because they pass through a narrower integer type along the way. A number that does not fit comes out wrong. These identifiers must keep their full value end to end, since they identify fiscal documents.

In this procedure the coupon number from `cupom.getgxTv_SdtCupom_Cup_numero()` is cast to `int` before it goes into `numero`. For transaction type 105, the SAT and CF-e numbers from `retornoSat` are also cast to `int` before being written back with `setgxTv_SdtCupom_Cup_sat` and `setgxTv_SdtCupom_Cup_cfe`. Once the SDT getters and setters carry a wider type, these explicit casts silently drop high-order bits, so a large identifier would be stored or used as a different number with no error. Widening the SDT fields alone is not enough while these casts remain.

I'll remove the casts rather than replace them with a range check. The values should pass through unchanged, and without the casts the compiler will catch any remaining type mismatch instead of hiding it. The declaration of `numero`, and any call it is passed to, probably needs to become the wider type too, so I still need to check them. A test should build a coupon and a SAT return whose numbers are above the `int` maximum, then confirm that `Cup_numero`, `Cup_sat` and `Cup_cfe` come out with the same values.